When I add a new router from the server list's Router dialog and close the dialog, the router is saved to the landscape file without a uuid attribute. Other landscape entries carry a unique id, and a router without one cannot be referenced or told apart reliably. Every newly created router should be written out with its own id.

Opening the router dialog through the "glf_serversRouter" action and pressing New creates a fresh router node. The landscape classes that carry ids derive from LandscapeDataUUID. Its XMLNode constructor probably keeps whatever uuid the file already has, but the no-argument constructor only calls super(). A router built from scratch therefore never gets kATTR_UUID, and the saved Router element has no uuid. I'll have the default constructor call LandscapeUtil.initUUID(this, kATTR_UUID), so every new node of any subclass gets a new unique id when it is built. Doing it there, rather than in the router dialog's New handler, covers other creation paths too. I still need to check that initUUID does nothing harmful to subclasses that set their own id after construction. Nodes loaded from XML should keep their stored ids.

The GuiLogonLSTest test should drive the real UI on the EDT. It fires the action, finds the showing Dialog whose title starts with "Router", clicks the buttons whose action commands are "new" and then "gcd_cancelButton", and checks that the saved file matches a Router element with a non-empty uuid attribute. Finding buttons needs a recursive search of the component tree by action command, added as a helper next to the existing find.